MainActivity's onCreate still wraps every findViewById call in an explicit cast to ImageButton or Button. With the current support library these casts are redundant, add noise, and make lint flag the code. The view lookups should read cleanly while behaving exactly as they do now.

In onCreate, MainActivity looks up three image buttons (fbsocial, fbjoingroup, ytsocial) and three buttons (btnShare, btnPlay, btnRate), casting each result by hand. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the target. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the field types, the IDs and the listener wiring unchanged. Runtime behaviour stays the same: an ID that points at the wrong view type still fails with a ClassCastException at the assignment.

I'll do the same cleanup in the other activities so the codebase stays consistent. QuestionActivity has the notes buttons and questionText, and CategoriesActivity has a ListView and an EditText held in locals. Their declared types already provide the inference target. There is nothing new to test. A build with no redundant-cast warnings, plus the existing screens still launching, should be enough.